The sleep tracker code uses names that say the wrong thing, and that makes it hard to read. The field that holds the snooze end time is named as if it held elapsed session time. The value passed to the session queries is named as a last-sync timestamp, though it identifies the current user. The analytics reporter accessor carries an unclear "2" suffix. Callers in the main screen, the insights screens and the reminder receiver inherit the same confusion. I want these names to describe what the values really are, so that snooze and per-user session code can be changed safely. Behaviour must not change.

In SleepTracker, the public field `sessionElapsed` starts at 0 and is reset to 0 when a session is cleared. MainFragment compares it against 0 to decide whether to show the normal alarm window text. It also subtracts `System.currentTimeMillis()` from it to get the minutes left. That only makes sense if the field holds an absolute timestamp marking the end of a snooze, not an elapsed duration. I'm renaming it to `snoozeUntil`. The reset stays a reset to 0, and 0 still means "no snooze active", so readers in MainFragment keep the same checks.

The second problem is `SleepUtils.getLastSyncTimestamp()`. Its result goes to `getLastSleepSession`, to `createSession` as the first argument, and in other places to `getSleepSessionCount`, `getMoonPhaseStats` and `hasSleepSessionWithTags`. Those are per-user lookups, so the value is a user id. The local names `now`, `anchorTs`, `cutoff` and `date` suggest time arithmetic that never happens, and that invites someone to pass a real timestamp. I'll use `getCurrentUserId()` and name the locals `userId`. I could keep the old helper and only rename the locals, but then the misleading call site would remain everywhere. I still need to check that the helper in SleepUtils and the content provider parameter names line up. In the same spirit, `getTrackingReporter2()` becomes `getTrackingReporter()`. I must make sure no other caller still uses the suffixed accessor.

This touches more than SleepTracker. MainFragment reads the snooze field in four places, including two in `updateSnoozeText`. The reminder receiver and the insights fragments call the session queries. Because `snoozeUntil` is public, any other reader of `sessionElapsed` will fail to compile, which is the point. I'll search the project for remaining uses. The nearby clarity fixes in other files, like the named Calendar and PendingIntent constants and the time picker fade naming, follow the same goal. They should keep the same values.

A test should show that behaviour is unchanged. After stopping tracking, the snooze field is 0. With a snooze set some minutes ahead, the computed minutes-left text matches what it was before. Starting tracking with no stored session, or with a closed one, still creates a new session keyed by the same value the helper returned before. An open-ended session is still resumed without clearing energy data.